The HTTP URL connection tracing misses events. The input-stream and response-code pointcuts target methods on `URL`, where `getResponseCode` does not exist, so those hooks probably never fire. The exception handler can crash on a non-`URLConnection` target or when no trace id is available. Image downloads also skip the network-event update on connect. Tracing should capture these calls reliably without crashing the host app.

Today the `onGetInputStream` and `onResponseAccess` pointcuts match `java.net.URL.getInputStream` and `java.net.URL.getResponseCode`. `URL` has no `getResponseCode`, and the stream is read through the connection rather than the `URL`, so these hooks probably never match. I am retargeting them to `URLConnection.getInputStream` and `HttpURLConnection.getResponseCode`, where the calls actually run.

The exception handler does a hard cast of `joinPoint.target` to `URLConnection`. I am switching it to a safe cast that returns early, so an unexpected target cannot throw from inside advice. `traceId(connection)` can throw `IllegalStateException`, probably when no trace has been set up. I am catching that and falling back to "NA" so the event is still recorded.

In `onConnect`, the image check currently returns before `updateNetworkEvent(connection)`, so image connections never update their stored event. I am moving the update ahead of the check, which still keeps image downloads out of the verbose logging that follows. I have to confirm that `updateNetworkEvent` tolerates image connections and that the advice bodies bound to these pointcuts expect a connection as target.

Tests should pin down three things. A response-code call on an `HttpURLConnection` should trigger the advice. An exception with no trace id should yield an event with trace "NA". A non-connection target should not throw.